The v2 journal presenter imports `io.reactivex.l` and declares `fetch` as returning `l<Response<List<JournalResponse>>>`. That cryptic single-letter name hides the real RxJava type. A reader can't tell what the method hands back. It should name the stream type plainly, matching the other presenters being cleaned up.

Today `fetch` in the v2 `JournalPresenter` rejects a null `params` with a RuntimeException. Otherwise it casts `params` to String and returns `repository.getJournal(...)`. Its declared return type is `l<...>`, imported as `io.reactivex.l`. That name tells a reader nothing, and it doesn't line up with the `Observable` that other callers and interfaces now spell out. The v1 presenter, `ListResponseParser`, `UnlockerPresenter`, `MessageListAdapter.MessageSource` and `ResumableSessionFunction` are all moving to `io.reactivex.Observable`. So the clear fix is to import `Observable` and declare it as the return type here too. I leave the logic and the null/cast behaviour described in the doc comment untouched.

This only compiles if `JournalContract.Presenter.fetch` and `Repository.getJournal` also use `Observable` as the same type. Those still need a look, since the interface has to agree with the override. No behaviour changes. A test need only pin that `fetch(null)` still throws, a non-String throws ClassCastException, and a String passes through to the repository stream.